Our RxJava code wraps lambdas in redundant explicit casts such as (ObservableOnSubscribe<CoinInfo>), (Consumer<...>) and (Predicate<...>). The compiler already infers these from the return type or the upstream stream. They clutter the code and drag in imports that serve no other purpose. Please drop the casts across the app so the streams are easier to read, with behaviour left the same.

In the MarketActivity fragment, loadCryptoList builds its stream with Observable.create on a lambda cast to ObservableOnSubscribe<CoinInfo>. The method is declared to return Observable<CoinInfo>. That target type is enough for Java to infer T and give the emitter the type ObservableEmitter<CoinInfo>, so the cast adds nothing. Once it goes, the ObservableOnSubscribe import is unused and has to go too. I am treating this as a sweep, not one-off edits. The same pattern is in EasyActivity, NewsFeed, UserRepository, HomeViewModel and MainModel. Their unused imports, like Consumer, Predicate, Function, ObservableSource and SingleOnSubscribe, need removing as well.

The one risk is overload ambiguity. A method reference such as this::handleRateUsChoice passed to subscribe could in theory match more than one overload. Here the element type is fixed upstream, so it should resolve. A successful compile is the real check. There is no change at runtime. Existing stream tests should still pass unchanged, and none need adding beyond confirming the build.